Every Robolectric test class that uses the mock JobServer repeats the same setUp/tearDown pair to start and stop it. That boilerplate is easy to get wrong, for example by forgetting stop. Tests should get a running server that shuts down reliably, with no per-class lifecycle code.

In NoticeMeetingPollTest, and in SignInTest, MessagingTest, GameZoneTest and the other test classes, a private JobServer field is started in an @Before method and stopped in an @After method. Some classes also configure the server before starting it. In DirectoryTest that configuration is chained onto start() itself. I want the lifecycle to live in one place. So I make JobServer a JUnit rule, probably by extending ExternalResource: start before the test, stop after it. Each test then declares the server as a public @Rule field. JUnit requires the field to be public, which is why the private modifier goes.

One ordering point needs care. A rule's before() runs ahead of @Before methods. So a server that is already started will then receive stubs such as admin(), dashboard(...) or collectPaymentAnswers. I need to check that JobServer's dispatcher reads its registered answers at request time and not at start(). Otherwise those setUp methods break. Because start no longer throws there, their throws clauses can be dropped. Any test class still calling start() or stop() itself, and any other files not yet converted, need a look. The existing tests passing unchanged is the check that start and stop still happen around each test.